The binding classes override cryptic single-letter methods (b(), c(), e()) and expose a markAllDirty() method. This makes them hard to read and leaves their link to the ViewDataBinding base contract unclear. They also lack handlers for variable setting and field-change callbacks. The bindings, starting with TabsBinding, should use the base class's descriptive API names and provide the missing handlers.

TabsBinding keeps a long mDirtyFlags that starts at -1L, so every bit is set. The constructor calls markAllDirty(), which sets the flags to 1L inside a synchronized block and then calls e() outside it. b() copies the flags and clears them under the lock. c() reports whether any flags are still nonzero. These single letters hide the roles of execute, has-pending and request-rebind, which the comments and neighbouring binding classes already describe. I'll rename them to executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll() so each override states its contract. I'll keep the lock, and keep the rebind request outside it.

The base class probably also expects setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same edit is needed in the other bindings, and any callers of markAllDirty() or the old letter names still need a look. A test should check that a new binding reports pending bindings, that executing clears them, and that invalidateAll() marks the binding pending again.